When the add-reminder screen opens for a given date and I tap its date row, the picker dialog does not open on that day: the day wheel sits on some other day instead of the one the screen was opened for. The almanac page's date title has the same problem. The solar date picker should open with its day wheel on the current day, as the year and month wheels already do. Otherwise people must scroll back to the date they started from and may save the wrong one.

In the solar branch, both EventTimePicker and AlertTimePicker fill the day wheel with labels that include the weekday, as the AlertTimePicker comment says. A running Calendar is stepped one day at a time, so a 31-day month gets labels like "01日 星期X" to "31日 星期X". When the picker is positioned, though, the day wheel gets a bare day string from formatValue(this.day, FORMAT_DAY) or formatYearDay(day, DAY_PICKER). That is probably just "18日", so it matches no label, and the wheel probably stays where it was instead of moving to the chosen day. The month and year calls are fine because their labels and their setValue strings are built the same way. The lunar branch uses formatLunarValue, has no weekday, and I leave it alone.

I could strip the weekday when matching inside TinyNumberPicker, but that would make the widget more lenient for every caller. Instead I want setValue to get the exact label the wheel holds, so I build it from a GregorianCalendar(year, month, day). I use the same formatter that builds the list: formatDayLabel in EventTimePicker and getFullDateLabel in AlertTimePicker, which are probably what produce the list entries. Month is zero-based in both the field and GregorianCalendar, so the index passes straight through, and the weekday comes out right for that exact date.

For tests, I open EditEventMainActivity through start with 18 October 2026 at 9:30, tap edit_event_normal_pick_date_layout, and read the current value of popup_content_wheel_day from the latest dialog. I check that the value starts with "18日", leaving the weekday text out of the check. The HuangLi page test gets the same check after it steps forward to the 19th.